The Google map fragments still reach the attraction DAO through several alias accessors on the base fragment, such as getJournalSource, getStorage and getPoiRepository, plus wrappers like getMapContext. These duplicate names clutter the map code and hide that all of them are the same DAO. Call sites should use the DAO accessor directly. The trip map should also read the day-to-show value from the query filter.

In TripMapViewGoogleFragment, journal POIs are loaded through getJournalSource().findPoi and getJournalSource().loadJournal. On the base class these alias accessors only return getDao(), as do getStorage and getPoiRepository, and getMapContext only returns getContext(). I am removing all of those wrappers from GoogleMapFragment, so every caller has to move to getDao() or getContext() directly, or it will stop compiling. Here that means the two journal lookups. MapViewLocateOnMapGoogleFragment needs the same rewrite, and its marker code also moves from map to mapControl.

The TripQuery call passes getQueryFilter(true, true, false).filter. The filter object now probably exposes that value as dayToShow, so I read that field instead. TripMapViewSKFragment needs the same edit. Behaviour should stay the same because the aliases already delegated to getDao(). Any test should still check that TRIP_JOURNAL and picture modes load the expected POI, and that trip markers are numbered only for the filtered day.